On the settings screen, reminder on/off states do not survive the reminder list reloading. If some reminders are off and the user then adds a new one, switches on other rows can end up storing the wrong state for a different reminder. Each reminder should keep exactly the state the user gave it, and keep its plan, here its course difficulty, after the list is rebuilt. Otherwise reminders silently turn on or off without the user asking.

In ReminderAdapter's bind, the row's time text is filled in and then mReminderSwitch.setChecked(reminder.getIsChecked()) is called. Only after that is the switch's listener replaced with one for the current reminder. When a view holder is reused, the listener still attached at that moment belongs to the reminder the row showed before. If the new state differs, setChecked fires that old listener, and it writes the new row's state onto the previous reminder. Rebinding after a reload, for example when returning from adding a reminder, can therefore flip reminders the user never touched.

The fix I want is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the fresh one as the code already does. I could instead have the listener ignore changes that do not come from a user press, or compare against the stored value. But clearing the listener removes the stale link directly and keeps the replace-on-each-bind approach the adapter already uses. I'll add a short comment so the ordering isn't undone later.

The existing test only switches the first row off and checks reminder 1. It needs to reproduce the reload instead. It seeds six more reminders, with the second and third off. It switches the first off, adds a reminder at 7:30 through ReminderActivity, and saves. Then it asserts there are eight reminders, that only the first three are off, and that the first still has course difficulty 1. I'll pin the screen height with a qualifier so the row layout is deterministic, probably enough to lay out all rows.